After a successful login, LoginTask persists the user and baby profile through the old Tools save helpers. The other login and profile-editing paths are moving to a single preferences store. Login should write to that same store so that later reads see consistent data.

In LoginTask's success path, the code sets LeConfig.nickname, hands _user to LeXiaoXiaoBanApp.getInstance().setUser, and then persists through Tools.saveLeUser(_user) and Tools.saveLeBaby(_baby). After that it broadcasts the "com.letv.xiaoxiaoban.activity.login" intent. SplashLoginTask, LoginResultTask, BindDeviceTask2, FillInfoPopupActivity and the gender-save listener are all moving their user and baby persistence to LePreference.getInstance_2().saveLeUserInfo and saveLeBabyInfo. If LoginTask stays on the Tools helpers, it may keep writing through a different route from everything that reads the profile back. I switch both calls and add the LePreference import.

I keep the order exactly as it is: in-memory setUser first, then persist the user, then the baby, then the broadcast. Listeners reacting to the login intent should find the saved data in place. I keep the Tools import, because Tools is probably still used elsewhere in the file.

The edge case is a null _baby, for example when no device is bound yet. Whether saveLeBabyInfo accepts null the way saveLeBaby did still needs a look. A test should log in and then check that the user and baby read back from the LePreference store before the broadcast is received.